When a user starts login from the wallet home screen, the home page is not told when the login finishes, so the balances on the page stay stale until the user comes back to it. A successful login started from this page should refresh both balances right away, and start and failure should reach the page too.

The home activity already has its own onAuthStart, onAuthSucceed and onAuthFail handlers, which are probably where the balance refresh happens. A login kicked off from this page, though, hands its result to some other SPIAuthCallback, so none of those handlers runs. I want a callback tied to the activity. An inner class implementing SPIAuthCallback can forward each of the three events to the matching method through this@LXWHomeActivity. That keeps all the refresh logic in one place instead of copying it into an anonymous object at each login call site.

Adding the class does nothing until the login call uses it. I still need to check where the page starts login and pass an instance of the new callback there. The user argument is nullable, and so is the error, so I'll make sure the activity's handlers cope with null. A test should check that a successful login from home refreshes both balances, and that a failure reaches onAuthFail without a refresh.